ConfigManager offers several names for the same thing: getInstance() duplicates getManager(), and requestChipsConfig() and load() both just call fetch(). Callers use different entry points for the same config lookup, which confuses readers and maintainers. There should be one way to get the manager and one way to request the config.

ConfigManager extends CachedJsonLoader and overrides getUrl() to return CONFIG_PATH. On top of that it has three wrappers. getInstance() only returns getManager(). requestChipsConfig(JsonCallback) and load(JsonCallback) both only call fetch(callback). The comments make them sound different, with one about chip settings and one about memory or disk before the server, but they behave the same. I plan to delete all three rather than deprecate them or keep just one, since each adds a name and nothing else. Once they are gone, the JsonCallback import is unused, so it goes too.

Every caller must move to getManager().fetch(...). That covers ChipsManager.loadChipsAndShow, which used getInstance().requestChipsConfig, and JsBridge, which used load. Other callers in the project still need a search. Behaviour should not change, because each call reaches fetch with the same callback. The null-config path in ChipsManager still makes chipsNoVideo false. A test should check that chipsNoVideo is true only when the config has that key set true, and false for a null config or a missing key.